When the infeed list first appears, the pause logic acts on a "previous position" of -1, which is no real item. The item-changed listener is also called each time playback starts. Pauses should only target a real earlier item, and starting playback should not notify the listener.

The playback stream waits 500 ms for position 0 and for the last position, then calls startPlayerAt and also infeedAction.onItemChanged. Starting a player should not be what reports an item change, so I drop the onItemChanged call from that path. Before doing so I need to check where else onItemChanged is called, so that notifications the listener needs are not lost.

The second stream pairs the previous and current first visible positions, seeded with -1, and maps each pair to the previous position to pause it. The filter lets a pair through when either side is not RecyclerView.NO_POSITION. So the first emission, (-1, x), passes and asks to pause -1. I filter on the previous position alone, which drops the seed pair and any pair where the previous position is NO_POSITION. Checking only the current position would not help, because the value passed on is the previous one. I also update the comment on the map step. A test should confirm that the first scroll emits no pause, that moving from 3 to 4 pauses 3, and that starting playback does not call onItemChanged.